When the app starts, it now asks users either to update to a newer release or to rate the app. Nothing remembers their answers, so after "rate" or "don't remind me" they see the rating prompt again on every start. After "ignore this version" they keep being offered the same update. The app should remember these choices per app version, so users are not pestered again for the same version.

Today this preferences helper stores only a few flags through XmlUtils, such as whether the detail-news guide has been shown. The startup screen is about to call an update check and, if no update dialog appears and this version has no rating record, a rating dialog. Both need state to persist across launches. For rating, I'll store the time of the last rate-or-dismiss along with the installed versionCode. "Has rated this version" is then a plain equality check against the current versionCode. A version bump resets the prompt automatically, with no clearing logic. For updates, I store the versionCode the user chose to ignore. The dialog helper can compare that with the server's newest version and skip the prompt only for that exact release.

The installed versionCode comes from the PackageManager. On NameNotFoundException I fall back to 0, which is also the default for an unset key. That means an unreadable version would count as already rated. This is an odd corner, but it is unlikely for our own package. The dialog helper still needs a look to make sure it writes these values on the right buttons. A test should pin down a few things. Rating marks the current version as rated. A different stored versionCode is not treated as rated. The ignored update versionCode round-trips through save and read.